The roll-number communication screen misbehaves in several ways. Leaving the roll number blank shows a prompt, but the search still uses whatever roll number was typed before. Picking a class from a filtered dropdown can select the wrong class. When a request fails, nothing tells the user, and the loading indicator may never go away. A response arriving after the user has left the screen can crash the app. Bad or empty data fails silently and leaves stale students and the Next button on screen. The screen should fail gracefully and show what the user actually asked for.

In the search button handler, a blank roll number only triggers Toast_Function("Please Enter Roll No."). roll_no keeps its last value, so after one real search, clearing the field and searching again still filters by the old number. The intent is clear: a blank entry should search without a roll filter. So in the blank branch I reset roll_no to an empty string next to the prompt, and I update the comment to say so. The non-blank branch still sends the untrimmed text, and I leave it that way.

Both network calls have onFailure bodies that do nothing useful. They build errorMsg with e.getMessage().toString(), which throws if the exception has no message, and the user gets no feedback. The progress bar shown for the request probably stays up. I want one helper that takes the activity once, returns if it is null, and on the UI thread hides the progress via showprogressbar(false) and shows a connectivity toast. I capture the activity in a local so the runnable does not call getActivity() again after the fragment detaches. errorMsg becomes String.valueOf(e.getMessage()) so a null message cannot throw.

The second request's onResponse calls getActivity().runOnUiThread right after reading the body. If the user has left the screen, getActivity() returns null and that call throws. I add an early return when getActivity() is null. The first request's onResponse should get the same look. I have not confirmed it needs an identical guard, so I will check it before deciding.

The class picker's onItemClick reads the class from resp_class.getResponces().get(position). That only works while the adapter shows the full, unfiltered list in the same order. Once the list is filtered, position refers to the filtered list, and the wrong class is chosen. selectedItem is already being fetched and is the class name itself, so I use selectedItem.toString() instead. Picking a class still reloads students right away with the current roll_no. With the blank-entry fix, that now means no filter rather than a stale one.

Both parse methods swallow exceptions with empty catch blocks. For the class list, I show "Data Not Found." in the catch, the same message the no-data branch already uses, but only when an activity exists, because Toast_Function passes getActivity() to Toast. For the student list, a failure should not leave the previous results or the Next button showing. So the catch resets array_status, clears the recycler adapter, hides btn_next and shows the same toast. On success, btn_next becomes visible only when array_status contains true and is hidden otherwise. I need to confirm that array_status starts out matching whatever the adapter uses for selection state.

Tests should cover these cases. A blank search after a real one sends an empty roll_no. Typing to filter the class dropdown and picking an item sets selected_class to that item's text. A failed request hides the progress bar and shows the toast, including when the exception message is null. A failure or response arriving after the fragment detaches does not crash. A malformed student response empties the list and hides Next. A valid response shows Next only when at least one status is true.